The live-channel view holder in the catalog is hard to read and maintain. Its reactive plumbing and logging go through short, unclear names: subscription type, stream type, operators, main-thread scheduler and error logger. Nobody can tell what the "fetch the programme airing now and refresh the card" flow does without tracing those names. The mapper import also points at a package that no longer matches. I want this class written against the project's reactive library and logger under their normal names, consistent with the neighbouring presenters. Behaviour must stay exactly the same: empty results for non-live items, retries, and disposal on rebind.

Today KeshetLiveViewHolder keeps its subscription as a `c_2?` and disposes it with `i()` in `cancelTimers`. `getCurrentProgramme` returns a `j_2<CatalogItemUiModel2>`. It takes `liveService.fetchEpgForLiveIds(listOf(item.channelId))` and passes it through `.v { ... }`. For OTT_LIVE items that step picks the first programme where `CurrentRangeChecker.isCurrent(it.since, it.till)` holds and wraps it with `j_2::g`, or throws `ProgrammeFetchException(retryCount++)`. For every other type it returns `j_2.c()`. A `.h { ... }` step then maps the programme to a 16x9 banner ui model. `loadProgramme` chains `.j(ya.a_2.a())` and `.k(success, error)`. The error branch logs through `wl.a_2.e(e)` and calls `loadProgramme` again while `e.counter <= 3`.

The problem is readability, not behaviour. The comment in the class says non-live types "emit an empty result, so the success handler does not run for them". That, with the disposal and scheduler usage, tells me these names are a Maybe-style stream, a disposable, flat-map-to-maybe, map, observe-on-main-thread and subscribe. I'll use the real RxJava types: `Disposable`, `Maybe`, `flatMapMaybe`, `Maybe::just`, `Maybe.empty()`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `dispose()`. Errors go through `Timber.e`. The `CatalogItemMapper` import moves to the `mapper` package. I still need to confirm that's where the class lives now.

I could add typealiases for the short names and leave the call sites alone. That keeps the code unreadable, and it differs from how the other presenters are being handled. BaseViewHolderPresenter, PreviewHost and SplashActivity move to `Single`, `Observable.zip`, `BehaviorSubject`, `Disposable` and `Timber` by name. So I use the library names directly here too.

The edge cases come from keeping semantics one-to-one. `flatMapMaybe` only compiles if `fetchEpgForLiveIds` returns a Single (or another type that offers it). I probably need to check its signature rather than assume. Throwing inside the lambda still has to surface as `onError`, so the retry guard `e.counter <= 3` keeps working. `retryCount++` stays post-increment, so the retry limit is unchanged. An empty `Maybe` must complete without calling the success lambda. The `!!` in the map stays as it is. `cancelTimers` must still dispose before `bindContent` rebinds, so a late emission can't land in a reused holder.

A test should check three things. A non-OTT_LIVE item completes without invoking the success callback. An OTT_LIVE item with no current programme errors with `ProgrammeFetchException` and re-enters `loadProgramme` while the counter is at most 3, then stops. Calling `cancelTimers` disposes the subscription, so nothing is delivered afterwards. Beyond that, the module has to compile against the renamed imports.